The login screen's binding class is written against the data binding runtime through short, unclear names. Its component type, inverse-binding listener, the text get/set/watch helpers, the binding lifecycle calls and the click callback all use these names. The other bindings in the project are moving to the real public names of the data binding API and of the project's click-listener callback. This binding should do the same, so it builds against the library and the callback interface the rest of the code uses. Its runtime behaviour must stay exactly the same.

Today LoginActivityBinding takes its component as an `i.k.c?`. It builds its slot array with `ViewDataBinding.h(component, view, 26, viewsWithIds)`. Its two text listeners are typed as `i.k.e` and override `a()`. Reading and writing the text fields and attaching the text watchers go through `i.h.b.f.C`, `i.h.b.f.U` and `i.h.b.f.W`. Each setter ends with `b(n)` followed by `j()`, the pass itself is `c()`, and the pending check is `e()`. None of these names says what it does, and the class only works if the runtime exposes members under exactly those names. The click side implements `PositionClickListener.Listener` with `onCallbackClick`. RegisterBinding already implements `ItemClickCallback`, so the interface this class uses is probably out of step with the rest of the project.

The fix is to rename each call to its public data binding equivalent and keep the logic untouched. The component becomes `DataBindingComponent?` and the listeners become `InverseBindingListener` with `onChange()`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `b` maps to `notifyPropertyChanged`, `j` to `requestRebind`, `c` to `executeBindings` and `e` to `hasPendingBindings`. The click interface becomes `PositionClickListener.ItemClickCallback` and the override becomes `onItemClick`. The other binding classes are getting the same `j`→`requestRebind` and `b`→`notifyPropertyChanged` treatment, so this keeps them consistent. I will not add a wrapper layer that maps old names to new ones. That would keep the unclear names alive, and the point is for these classes to read like normal generated bindings.

One spot needs care: the public `mapBindings` takes an extra include-layouts argument before the id map. I will pass `null` there, since this layout declares no includes that I rely on, and keep 26 as the slot count. The comment above it still says 25 is the highest used slot (pbHelp). The comments that mention `c()` and `onCallbackClick` also need updating. If they stay, they would point at names that no longer exist, and a reader checking that the source ids 1, 2 and 3 match the `when` branches should find the right method.

The edge cases are the flag bits, which I must not touch. Init sets `dirtyFlags = 16L`. The watcher and click wiring only runs when bit `0x10` is set, and the setters never set it. `setPhone` sets bit 2 and `setCode` sets bit 4. The inverse listeners route back through those setters, so the next pass writes the same text into the field again. The property ids 8, 10, 14 and 15 passed to `notifyPropertyChanged` must stay the same as the old `b` arguments. Observers probably key on those ids, so a mismatch would silently stop updates.

Beyond this file, PositionClickListener has to expose `ItemClickCallback` with `onItemClick(Int, View?)` and stop using the old nested name. Any other class that still implements the old interface needs the same rename. That still needs a look across the project. The base class LoginActivityBaseBinding declares the abstract setters `setPresenter`, `setPhone`, `setCode` and `setLoginActivity`, which this class already overrides. Its constructor takes `Object component`, so passing a `DataBindingComponent?` through is fine.

A test should inflate the login layout and check four things. Calling `setPhone` and `setCode` followed by `executePendingBindings` puts the text into the phone and email inputs. Typing into the inputs updates `phoneNumber` and `emailAddress` through the inverse listeners. `hasPendingBindings` is true after a setter and false after a pass. Clicking the layouts and the forgot-password text reaches `onItemClick` with source ids 2, 3 and 1.